The LDIF that TDSChangeOperationMode writes to switch the directory server's operation mode has a broken ibm-slapdPlugin value for the SSO extended-operation plugin. The init function name and the first OID run together, so the server can't tell them apart. The plugin needs to register correctly.

TDSChangeOperationMode prints a "replace: ibm-slapdPlugin" block through stream.println. The database, replication, password-storage and radius entries each separate their fields with whitespace. The SSO line does not: it reads "tds_sso_init1.3.6.1.4.1.15265.0.2000.1", with no space between the init symbol and the first OID. The server probably reads that as one symbol name, so loading the plugin fails or it registers no OID for 1.3.6.1.4.1.15265.0.2000.1. The fix is a single space after tds_sso_init. The second OID and the trailing "100 300000" stay as they are. I'm not reformatting the other plugin lines. The trailing space after tdsmd5_init does no harm in a whitespace-separated field list.

Related cleanups are going in alongside. The "referrel" check becomes "referral", and the DN suffixes in TDSApplicationServer and TDSUserExt move to dc=torlavex,dc=com. None of those touch this string. A test should capture the generated LDIF and assert that the SSO plugin line has "tds_sso_init" followed by a space and then 1.3.6.1.4.1.15265.0.2000.1. Ideally it also checks that the line splits into the expected whitespace-separated fields.